Track durations and the time shown while dragging lyrics come out wrong on devices whose time zone is not a whole-hour offset from GMT. A 12-second track can show a skewed minute value instead of 00:12. Durations should always read as plain minutes:seconds, whatever the device's time zone.

LRCView formats the time shown while the user drags the lyrics with a SimpleDateFormat, `dateFormat`, and MusicPlayer formats track lengths with `format`. Both turn a duration in milliseconds into a Date and format it, so the formatter applies the default time zone's offset as if the value were a moment in time. The pattern probably has no hour field. Under a whole-hour offset only the hidden hour shifts. Under an offset like Asia/Kolkata's +5:30, thirty minutes leak into the minute field. The fix is to set both formatters to GMT once, in the LRCView constructor and in MusicPlayer.onCreate. That leaves the formatting calls alone. Computing minutes and seconds by hand would be cleaner, but it means touching every call site.

A test should set the default zone to a half-hour offset such as Asia/Kolkata and assert that the 12-second song's time reads "00:12". It should then reset the default in teardown so other tests are not affected.